The secondary text colour in the theme is named `neonTextSecondary`, which breaks the PascalCase convention the other theme colours use (NeonCyan, NeonYellow and so on). Rename it to `NeonTextSecondary` so the theme reads consistently, and update every screen that uses it.

The bingo called-numbers dialog imports `neonTextSecondary` from the theme package and uses it for the "Last called first:" caption. Every other neon colour is a PascalCase constant, so this one lowercase name is the odd one out. I'm renaming the declaration itself rather than adding an alias. An alias would leave two names for one colour, and the new wheel, remote and raffle screens already import `NeonTextSecondary`.

Once the theme declaration is renamed, every call site has to move with it, or the build fails on an unresolved reference. That includes this file's import and its `color =` argument. The layout, the 400dp height cap and the text itself stay the same. I should search the whole project for remaining lowercase uses. No behaviour changes, so a successful compile is the real check, and no new test is needed.